The worksheet components code, including the checkbox toggle listener, still refers to the mathdoc and worksheet model types under their older names: ModelLock with acquireWrite/releaseWrite, ModelNode, EmbeddedComponent, and the No*AccessException family. The model layer now exposes these under Wmi-prefixed names with different lock method names. Until the components code matches, it does not compile against the current model API. Behaviour must not change. Toggling an embedded component's visibility should still take the write lock, report access failures through ExceptionDialog, and always release the lock.

Right now ToggleActionListener gets the embedded component tied to the clicked VisibilityCheckBox. It calls ModelLock.acquireWrite(embeddedComp, true), and if that succeeds it calls owner.toggleVisibility. Any NoReadAccessException, NoWriteAccessException or NoUpdateAccessException goes to ExceptionDialog.report, and a finally block calls ModelLock.releaseWrite. The logic is fine. The problem is only the names it uses.

The fix is a straight rename. EmbeddedComponent becomes WmiEmbeddedComponentModel. The exceptions get their Wmi-prefixed forms. ModelLock.acquireWrite and releaseWrite become WmiModelLock.writeLock and writeUnlock. I could wrap the new API behind the old names so this file stays as it is, but that would leave two vocabularies in the codebase. Renaming at each call site is clearer. The try/catch/finally shape stays exactly the same, so the lock is still released on every path and is only attempted once writeLock returns true. I assume writeLock(model, true) means the same thing as acquireWrite(model, true); that is worth checking before relying on it. VisibilityCheckBox.getItemOf also has to return the new model type, or this assignment will not compile.

Other files need the same treatment. SelectionListener uses the same lock and toggle pattern and moves to WmiModel. WorksheetUtilities moves to WmiModel, WmiCompositeModel and WmiWorksheetModel, and getType becomes getTag there. AnimateCommandHandler moves to WmiMathDocumentModel, and its doc comment names the new exception. The signature of owner.toggleVisibility probably needs updating too.

A test should check that toggling a checkbox still flips the component's visibility. It should also check that the write lock is released after both a successful toggle and a toggle that throws.